When a GCM push arrives without a "valid_time" extra, the intent service fails while parsing it instead of showing the notification. Such messages should be handled normally, with the validity time treated as "0", so that pushes from senders that omit the field still reach users.

In the push-handling branch, the service reads str_valid_time with extras.getString("valid_time") and always passes it to new JSONObject(...) to pull out "r". When the key is missing, getString returns null. Parsing a null string probably fails with a NullPointerException rather than a JSONException, so the existing catch does not handle it and the whole message is lost. I'll parse only when str_valid_time is non-null and otherwise keep the "0" default already assigned to valid_time. Malformed JSON keeps going through the existing JSONException catch, and a missing "r" key also throws JSONException, so that case still falls back to "0".

The debug line builds a string with extras.toString(). I'll append extras directly so that a null Bundle becomes "null" instead of throwing there. Later code still calls extras.getString, though, so whether a null extras is already excluded earlier still needs a look. Tests should check three cases. A push with no "valid_time" should produce a PushMessage with valid_time "0". A push with a valid {"r":...} payload should keep its value. Invalid JSON should fall back to "0".